The contact-picker callbacks name their arguments inconsistently and wrongly. Here they read (name, phone, photo) and claim the field gets the contact's name, when it gets the picked number. Callers should use one accurate, consistent naming, with no change in behaviour.

In onEmailIconClick and the fallback branch of the other icon handler, openPickerFor gets a lambda (name, phone, photo) that passes its first argument to setTextKeepCursor. Other listeners and activities name the same three arguments differently, such as (n, p, s), (numbers, names, isSaved), (name, phone, email) and (id, name, email). Two comments describe the written value as the name or the id. The callback's arguments are probably ordered number, name, photo, so the first argument is the number. Before relying on that, I need to confirm it in the picker's callback interface.

The fix is to rename the parameters to (number, name, photo) and pass number to setTextKeepCursor. It is still the first argument, so runtime behaviour does not change. I apply the same rename to every openPicker and openPickerFor caller and correct the misleading comments. A test should check that picking a contact writes its number into the field, in each of these listeners.